The market screen's composable body declares several of its locals with types from the `unnamed` package: `Any`, `ColumnMeasurePolicy`, `RowMeasurePolicy` and `ComposableLambda2`. The values they hold really come from Compose and Kotlin: the composer's empty marker, the row and column measure policies, and the remembered composable lambda. The mismatch makes the code harder to read and keeps it tied to wrapper types that other screens are dropping. The locals should be declared with the actual framework and Java types, and the wide and narrow layouts should behave exactly as they do now.

Right now the body of `MarketScreenContent.invoke` builds its page content once with `CoreUtils.rememberComposableLambda` and keeps it in a `ComposableLambda2`. Both the wide and narrow branches then place that content. It reads `Composer.Companion.getEmpty()` into a local typed `Any` and compares the remembered preview handler against it by reference. Each column it lays out gets its policy from `RowColumnLayout.columnMeasurePolicy`, stored as `ColumnMeasurePolicy`. The narrow branch's row gets its policy from `ModifierHelper.rowMeasurePolicy`, stored as `RowMeasurePolicy`.

The trouble is that these local names say more than the values really are. The composer's empty marker is just a plain object. A row or column policy is used as Compose's `MeasurePolicy`, and the remembered lambda is Compose's `ComposableLambda`. Keeping project-local names for them makes each declaration look like a special type when it is not. The sibling screens that share this pattern, such as the stream grid, pause dashboard and home menu content, are moving to `MeasurePolicy`, `ComposableLambda` and `Object`. I want this file to match them so the same idiom reads the same everywhere.

I'm widening the locals to the framework types rather than keeping separate row and column policy types. Nothing in this method uses anything specific to a row or column policy beyond creating it and handing it to node setup, so the shared interface says what the code relies on. Going the other way and adding more wrappers would only spread the confusion. I still need to confirm that `RowColumnLayout.columnMeasurePolicy` and `ModifierHelper.rowMeasurePolicy` return `MeasurePolicy` or a subtype. I also need to check that whatever receives `content` downstream accepts a `ComposableLambda`, or any callable it was already getting. If either helper still declares the old wrapper type, it has to change in step, or the assignments will not compile.

The empty-marker comparison is the edge case I care about most. `previewHandler == empty` has to stay a reference comparison against the marker the composer returns. Typing `empty` as `Object` keeps it a reference comparison, so the preview handler is still rebuilt only when `actions` changed or the slot still holds the marker. The explicit `java.lang.Object` import is redundant in Java but harmless. I'll keep it so the import list stays consistent with the other converted files. The `startReplaceGroup` keys, the remembered-lambda key 542905408 and the order of the remembered reads do not change. That matters, because reordering them would break slot alignment.

Alongside this, the `ColumnMeasurePolicy`, `ComposableLambda2`, `RowMeasurePolicy` and `Any` imports go away, and `MeasurePolicy` and `ComposableLambda` come in from the Compose packages. I should search the rest of the project for remaining users of the old wrapper names. If they end up unused they can probably go later, but that's a separate cleanup, and other files still need a look first.

For verification, the first check is that the module compiles with the narrowed imports. The behaviour to test is that the wide layout still stacks the content column, with its top padding and weight, above the hint bar. The narrow layout should still put the category rail beside a weighted content column with the same top padding. The preview key handler should be created on first composition and rebuilt only when the `actions` object changes, not on every recomposition.